Several test classes each carry their own private helpers for the same chores: scanning the support fragment manager for a fragment of a given type, switching the editor's tool tab, reaching canvas children, clicking and idling, and picking colours. These copies drift apart in small ways. The wanted outcome is one shared set of test helpers in the common test base, so tests stay short and behave alike.

In MainActivityDrawerTest, a private static find(MainActivity, Class) walks getSupportFragmentManager().getFragments() and returns the first fragment that matches the type, or throws an AssertionError saying the type is "not shown". FragmentLogoTest and GridIconActivityTest have their own loops over the same list. Some of those copies keep the last match instead of the first, as FragmentLogoTest does when it looks for the ColorChooserDialog. I am moving this logic into AppTestBase as shown(FragmentActivity, Class). It returns the last fragment of that type that was added, which is the one on screen when an older one of the same type is still in the list. It keeps the same "not shown" assertion message, and it takes FragmentActivity so it works for any activity.

In this test that means deleting find and its Fragment import, then calling shown for AboutFragment and PrivacyFragment. The drawer only ever adds one of each, so choosing the last match over the first should not change the result here. The checks on the version text and on the loaded privacy URL stay exactly as they are. The other tests switch to the shared click, toolTab, canvasChild, pickColor and logoMenu helpers in the same pass.